GameViewModel holds local variables that are assigned and then never read. In the constructor a local takes GameState.EMPTY_BOARD, and in nextPiece a local takes Piece.EMPTY. They clutter the code and raise unused-variable warnings. They should go, and behaviour should not change.

In the constructor, GameViewModel builds the handler on the main looper and sets up effects. It then stores GameState.EMPTY_BOARD in a local that nothing reads, and only after that draws the next piece. In nextPiece, once the bag is refilled and a PieceType is popped with removeLast, a local takes Piece.EMPTY. That local is never used either, and the Piece is built from the type, Random.Default.nextInt() and 12. Both locals are dead stores.

I am deleting the two locals outright rather than putting them to use. The surrounding logic does not need them, and the new-game comment already says the board starts empty. The one thing to check is whether reading these static fields causes class initialisation that something relies on. GameState and Piece are used right nearby anyway, so the order of side effects probably does not matter. The same cleanup goes on in the frame content lambda and PressButtons. A test should confirm that a new model still has an empty board and a non-null next piece, and that nextPiece keeps drawing from the bag.